The commodity-on-sale fragment no longer builds against the project's current libraries. Its imports still point at old package locations for NetworkHelper, PopupPositionHelper and RxBus. It calls the webp image loader and the RxJava types through short, unclear names that do not match their real APIs. I want the fragment to compile against the library layout the rest of the app uses now. It must behave exactly as it does today: rows show the SKU picture in logo_iv, and every UpdateList event reloads the list until the fragment is destroyed.

Today the fragment imports NetworkHelper from libbasic.network.utils, PopupPositionHelper from libbasic.utils and RxBus from a bare rxbus package. In the row binder it loads the SKU picture with g.a().a(url, imageView). In setup it subscribes to UpdateList events with .c(observer) and stores the Disposable with disposables.a(disposable). Those one-letter names are unclear and do not match the public methods of the types they are called on. Observable's method that accepts an Observer is subscribe, and CompositeDisposable exposes add. The fragment therefore fails to compile and has to be brought in line with the current APIs.

The fix should be a straight rename and relocation with no change in behaviour. NetworkHelper now lives in libbasic.network.helper, PopupPositionHelper in libbasic.tools, and RxBus in app.binding. The new fresh-activity fragments in the same package import RxBus from app.binding and load images with ImageLoaderManager.getInstance().load(url, imageView). I will follow their pattern rather than invent anything. One thing gives me pause: the VIP set-meal fragment calls ImageLoader.getInstance().loadImage instead. I still need to check whether both loaders really exist in com.teldalia.webpimgloader. If they do, ImageLoaderManager matches the newer sibling code, so I will use it here.

Behaviour must stay the same. Every UpdateList event, including the one posted after a delist, still reloads this list. The Disposable passed to onSubscribe must still go into the CompositeDisposable, because onDestroy depends on it to release the subscription. If add were skipped or pointed at a different container, the fragment would keep receiving events after it is torn down. I will leave the StringUtils and ViewClickHelper imports alone, since libbasic.utils.StringUtils and libbasic.click.ViewClickHelper already match what the VIP set-meal fragment now imports. The image call must keep targeting R.id.logo_iv with info.getSkuPic(), even if that value is null or empty; how the loader handles that stays its own concern. Other fragments may still refer to the old packages, so a project-wide search for rxbus.RxBus, network.utils.NetworkHelper and the short loader call is worth doing.

For verification, the first check is that the module compiles. Beyond that, a test should show that posting an UpdateList through RxBus triggers a reload while the fragment is alive, and that after onDestroy the same post no longer reaches it. A simple adapter binding check should show that logo_iv is handed to the image loader with the row's SKU picture URL.